Like notifications currently replace each other at random, because each one is posted with an id drawn from only ten values. On pre-O devices the badge number is also a random 0–9, which is meaningless. Each like should get its own notification, and the badge count should be a consistent 1 on every Android version.

Right now the like notification gets its badge number from a branch on Build.VERSION.SDK_INT. On O and later it calls setNumber(1). Below O it calls setNumber(ran.nextInt(10)), which gives a random value from 0 to 9, so older devices can show a badge of 0 or some arbitrary number. The posting step then calls mNotificationManager.notify(ran.nextInt(10), ...). That leaves only ten possible ids, so a new like often replaces one that is still on screen, and users lose likes without knowing.

I am keeping the SDK_INT branch and changing only the pre-O call to setNumber(1). The branch stays in place for now, even though both arms will match. For the id I am switching to ran.nextInt() so it spans the whole int range and collisions become very unlikely. A counter would guarantee unique ids, but it would have to be persisted, and random is enough here. A test should check that the badge number is 1 on both API levels and that two likes in a row produce two separate notifications.